Submitting a request and handling its outcome goes by different names depending on the screen. Some call add, enqueue or execute, and the callbacks are variously onHttpError/onHttpResult, onRequestError or onProgress/onResponse. The request API should use one consistent set of names so callers are uniform and easier to maintain.

In this adapter the native-ad callbacks build an AdReportRequest on load (third argument 2) and on click (third argument 1). Each callback creates a fresh HttpRequestQueue and submits the request with queue.add. The HTTP layer is being moved to one submit method, addRequest, and one pair of callbacks, onRequestFailed and onRequestSuccess. Once that happens the old add name probably no longer exists on HttpRequestQueue, so both call sites here have to switch to addRequest.

This file only submits requests and implements no queue callback, so nothing else in it needs renaming. The request arguments and the new queue per call stay exactly as they are. I would not keep add as an alias, because that brings back the inconsistency. The other callers that used enqueue, execute or onHttpResult get the same rename. A test should check that the load and click reports are still each queued once, with 2 and 1 as the third argument.